The arena's ultimate, Death Sorrows, exists only inside an arena session. We want the same ultimate available as a standalone legendary Eldritch spell that can be cast at a target outside the arena. While the cast lasts, the same bombardment should fall around the target: projectiles from above, periodic jaw bites and occasional fields. The same opening effects should fire when it starts. It needs to hit and look exactly like the arena version, so players recognise it. It should also keep matching the arena version whenever the numbers or commands are tuned.

Today the bombardment is written inline in the ultimate's per-tick branch of ArenaSession. When the ultimate has not ended, it takes the caster's RandomSource and computes blood, laser and jaw damage through scaledDamage with bases 50, 20 and 30. It fires five projectiles at random points within about 9.5 blocks of arenaCenter, summons a devour_jaw and issues a damage command on the victim whenever this.ultimateTick is a multiple of 10, and has a random chance of summoning a field below. Activation works the same way. After the cooldown and chat message, two commands are sent inline: casting traveloptics:eek on the caster and giving the victim cataclysm_spellbooks:shutdown for 60 seconds. Everything reads session state, so nothing outside a session can reuse it.

The new DeathSorrowsSpell needs exactly this behaviour around its own target. Copying the command strings into the spell would let the two drift apart the first time someone tunes one of them. So I'm lifting the bombardment into a public static bombard method that receives everything it currently pulls from the instance. That means the caster, the victim, the centre position, the tick counter, and the three damage values already scaled. The arena keeps calling it with this.ultimateTick and its scaledDamage results, so its numbers stay the same. The spell can pass its own tick count and damage computed from spell level and power. I'm doing the same with the two opening commands in a static announceUltimate. The arena's activation calls it between the chat message and sync(), so that order is unchanged.

Passing damage in, instead of letting the static method call scaledDamage, matters because scaledDamage is instance state tied to the session. The spell's tooltip already computes 50, 20 and 30 times spellLevel times the power multiplier, and the cast should use the same figures. The tick parameter shadows the field name, so the modulo check has to use the parameter, not this.ultimateTick. Otherwise a static context won't compile, or the spell's rhythm would depend on some session. The javadoc should record the geometry the spell has to respect. The victim stands 8 below the centre, projectiles start 9 above it, and fields appear 9 below. The spell will probably build its centre from the target's position plus that offset.

Edge cases to think about: the two command-dispatch branches on ServerPlayer are identical, and I'm leaving them alone. bombard uses caster.m_20194_() for the server, so the spell must only call it server-side. It also needs a living victim; the spell's target lookup already filters for alive entities other than the caster. Elsewhere, the spell class needs registering. The overlay packet and ClientDeathSorrowsData need wiring, and lang keys for the new spell need checking.

A test should pin down that the arena ultimate behaves exactly as before. That means the same five summons per tick, jaw commands only on ticks divisible by 10, and the eek and shutdown commands still sent on activation before sync. It should also check that calling bombard and announceUltimate from the spell with a given tick and damages issues the matching commands.